The hand-written Java listeners and binding inflaters call Kotlin's Intrinsics.checkNotNullParameter on values that can't be null, such as a fragment field labelled "this$0". This adds noise and a dependency on Kotlin internals. Remove these redundant checks without changing behaviour.

In BirthDateTouchListener, onTouch copies this.fragment into a local and then runs Intrinsics.checkNotNullParameter(fragment, "this$0") before handling ACTION_UP (action 1). The check is the only use of the Intrinsics import in the file. The parameter name "this$0" means nothing in plain Java. The fragment is a stored field, not a parameter, so the message would mislead anyone debugging. If the field were null, the next access to fragment.binding would throw anyway.

I'm dropping both the call and the import. Everything else stays as it is: the local, the action check, and the DateUtils.getTextString call on etBirthDate. The same cleanup applies to the sibling listeners and inflaters. In NavDestinationListener, the destination check is used right away and can stay. A test should confirm that releasing a touch on the birth-date field still reads the current text and opens the picker. It should also confirm that non-release events still do nothing.